GameState, the scene that wraps the shared map screen, no longer fits the rest of the UI layer. The other screens, such as the alliance screen and pet fusion page, now build on a new state base class and renamed UI, image, map-data and menu types, but GameState still uses the old BaseScreen, DialogHelper, KeyBoardScreen and MapInfo accessors. That mismatch blocks the build and leaves two naming schemes side by side. GameState should use the current names everywhere. Its behaviour must not change: entering the scene, tearing it down, handling map messages and the NPC picker should all work exactly as before.

Today GameState extends BaseScreen. On entry it clears the main canvas, adds a static empty label, and registers the shared GameScreen as an event handler. Its teardown method removes that handler and nulls the game reference. In handleMessage it switches on the message type. Types 1, 2, 4, 8 and 16 feed the MapInfo into the map panel. Type 2 also throws away the old KeyBoardScreen instance and builds a fresh NPC picker. Types 4, 8 and 16 fall through into 32, which fills the list with map entries (type 0), NPC entries (type 1) and monster entries (type 2). Type 32 also loads the map images and centres them. None of that logic is wrong. What is wrong is the vocabulary it uses.

The neighbouring screens and GameScreen itself have moved to a new set of names. The base class is now AbstractState. The main UI helper is GameUi and the asset factory is GameUi2. Screen metrics come from GameScreen2, and images are ImageSource objects loaded through ImageCache. The packet and action interfaces are renamed too. GameState is one of the files still on the old names, so it no longer compiles against the updated types. The job is a mechanical rename with no behavioural edits.

I could add thin aliases or adapters for the old names so that GameState stays as it is. That would keep two vocabularies alive and hide where the real API lives, and the other screens already made the full switch. So I follow them and rename in place. Several names change here. The picker becomes NpcMenu2 and its first-item hook becomes setPopup. List rows are MenuEntry and NPC blobs are ByteString. The map panel's entry point is loadMapData, its image array is tileImages with an x origin of drawX, and the separator is MapView.separatorIcon. The MapInfo getters now read getAccessMapId, getAccessMapNameImage, getMonsterId, getMonsterLevel, getMonsterNameImage and getDisplayImageName. The onAction parameter type moves from Panel to Window.

One rename needs care. The base class names its teardown hook onTick, so the override that used to be dispose moves to that name with its body unchanged. The name suggests a per-frame call rather than a leave-time call. I need to check in AbstractState that onTick really runs when the scene is left, and not every frame. Otherwise the game reference would be nulled and the handler removed while the scene is still active.

The behavioural details stay exactly as they are. Entering still clears handlers first, so the screen is not registered twice. The old picker is still stripped and disabled before it is replaced, and it is enabled only when NPCs exist. The byte index still wraps past 127. The map image ids must still be Integer or the cast throws. The monster arrays are still read in parallel. The centring maths is unchanged, so three 20 px images with a 6 px separator still give x = centerX-40. Every class these names point at must exist with matching signatures. That includes ImageCache.getImage taking a folder and an int, ByteString.getBytes, and the MenuEntry fields type and index. I still need to confirm each of those.

A test should check that entering GameState twice leaves exactly one GameScreen handler on the main canvas, and that leaving removes it. It should also check that a type-2 message leaves a new NpcMenu2.instance, with the first NPC button as both popup and hovered item. A type-32 message should fill the list in map, NPC, monster order and set drawX to the centred origin computed above.